Merging two jar files into one fails partway for ordinary inputs with a ZipException about an invalid compressed size. The merge should work whatever compression settings the input jars were built with, so the merged jar is complete and readable.

The merge loop takes each JarEntry from the first jar, and then each entry of the second jar whose name is not in the first. It hands that same entry object to tmpJarOut.putNextEntry and streams the decompressed bytes through the buffer. The entry still carries the compressed size recorded in the source jar. Our output stream deflates with its own settings, so the size it produces often differs. When the entry is closed the recorded and actual sizes do not match, and the stream throws. The fix is to clear the compressed size with setCompressedSize(-1) before putNextEntry in both loops, which lets the output stream work out the size itself.

I'd rather do this than build a fresh JarEntry per name, because reusing the entry keeps its time, extra fields and other metadata. For STORED entries, size and CRC still come from the source and probably still hold, since the bytes are copied unchanged. That is worth checking. A test should merge two jars whose entries recompress to a different size, including one name present in both, then read the output back. It should confirm every entry is there and that the first jar's copy wins on the shared name.